The discussion list's time label only works when the server's createdAt timestamp carries a "+" offset. A timestamp ending in "Z" or a negative offset such as "-0500" crashes the row. Every comment should show its relative time whatever offset the server sends.

In DiscussAdapter.convert, createdAt is cut at indexOf("+") before it goes to TimeAgoUtils.format. If the string has no "+", indexOf returns -1 and substring throws, so any UTC "Z" or negative-offset value breaks the row. Searching for "-" instead would not help, because the date part is full of dashes. Splitting on several offset characters, or using a regex, is more work than needed. The timestamps share the fixed prefix yyyy-MM-dd'T'HH:mm:ss.SSS, so taking the first 23 characters removes any offset form the same way. The limit is that a value shorter than 23 characters, for example one without milliseconds, would now throw. A null createdAt still throws, as it does today.

The same indexOf("+") cut also appears in DiscussSonAdapter, SystemAdapter and the three AwardAdapter branches. They need the same fix and updated comments, or those lists keep crashing. A test should feed "+0800", "-0500" and "Z" variants of one instant. It should pin down that each passes the same 23-character prefix to TimeAgoUtils.